The action click listener still carries a branch that treats any non-zero id as a ContractsFragment and sends a fallback from its uri, and it closes the recipient dialog through an unclear call. It should handle only the recipient-list checkbox action and close the dialog through its standard dismissal.

Today, for id 0, `onClick` casts the target to `RecipientListDialog`, copies the checkbox state into `hasPendingSigner`, fires `onSelectionChanged` and calls `dismissDialog()`. For every other id, it casts to `ContractsFragment` and launches a coroutine that calls `sendPrimaryFallback` when `uri` and its `data` are both non-null. Nearby code is moving to plainly named APIs, such as `launch`, `showCustomToast` and the `viewModel` property, so I'm switching the dialog to `dismiss()` and dropping the fragment path rather than keeping it alive.

Because `when` is a statement, it needs no `else`, so a non-zero id becomes a no-op instead of a possible cast failure. I'll narrow the comment to say id 0 expects a `RecipientListDialog`. The `lifecycleScope` and `launch` imports probably go unused and need a look, as do callers that pass a non-zero id. A test should check that id 0 stores the checkbox state, invokes the callback and dismisses the dialog.